The M3/M4 graffiti test for the 1696-plus device draws a graffiti program, checks that an empty one is refused, and confirms that a drawn one is saved and sent. It never checks that a saved graffiti program can be shared. A regression in the long-press share path of the program list could therefore go unnoticed. Extend the test so that sharing a saved graffiti program is shown to open the system share sheet with a send intent.

Today the graffiti scenario ends after saveAndSend(graffiti, 1), so the long-press menu on a program row in Program1696PlusFragment is never exercised. I want to continue from that saved state. The steps are: long-press the first row's content_layout, pick share_tv in the dialog, and check what Robolectric records as the started activity. Sharing probably goes through SharedAnimationManager, and that singleton likely needs init with a context first. I call SharedAnimationManager.getInstance().init(p.activity()) before the long-press so the test does not depend on app startup having done it. That is my reading of the manager, and I still need to confirm it.

The share may happen asynchronously, for example after writing the animation to a file. So I use PanelTestSupport.waitFor on peekNextStartedActivity() being non-null rather than reading it right away. A share sheet is normally launched as a chooser that wraps the real intent. For that reason I pull Intent.EXTRA_INTENT out of the started intent and assert that its action is ACTION_SEND. Matching the chooser's own action would be brittle, and the wrapped send action is what proves a share happened. I use position 0 of the list because the single saved program should be there. The class comment also needs to mention that the saved graffiti program is shared. This needs imports for shadowOf, Intent and SharedAnimationManager.